The row binder that shows a DeviceReponse with its nested Device list refers to its base binder, its item list and its adapter through short, unclear names (c_2, d_2, f_2 from the lh package). It also imports the education item binder from a devicedepartment package path. The code is hard to read and cannot be checked against the list library it relies on. It should use the library's real, readable types and the correct binder path, and the nested list and confirm button must behave exactly as they do now.

Right now ItemSeeDetailDeviceBinder extends lh.c_2 and keeps a d_2 dataList and an f_2 adapter. The constructor creates one of each and registers ItemSeeDetailDeviceEducationBinder for Device.class with adapter.P. Going by how they are used, these three are the multitype row binder base, the item list and the adapter. The other files in the same effort point the same way: c_2, d_2 and f_2 become ItemViewBinder, Items and MultiTypeAdapter from me.drakeet.multitype there too. The names themselves are just unclear, and nothing in this file tells a reader what they are.

I'll switch the imports, the superclass and the two field types to the readable multitype types. I'll leave the P registration call as it is, because that same call stays on MultiTypeAdapter elsewhere. The education binder import also moves from the devicedepartment package to common.device.detaildevice.noteditdevice.itembinder. That is probably where the class now lives, and I still need to confirm the class exists there under that name.

Behaviour has to stay identical. The constructor still builds a single dataList and a single adapter that every row shares, as the constructor comment says. This is only a type rename, so the shared-instance design stays as it is. Other screens that use the same lh and qe aliases need the same treatment, or the build breaks on mixed types. A check should confirm that the file compiles, that a DeviceReponse row still shows its Device items through the education binder, and that the confirm button still reports the item to ConfirmListener.